The Excel viewer activity is hard to read and maintain. Its variables and parameters have meaningless names such as `s`, `i`, `bundle`, `arraylist`, `byte0` and `fileinputstream`. It declares an empty constructor that does nothing. The bookmark list is a raw, untyped list that needs casts. Simple logic takes roundabout steps: the bookmark icon level passes through temporaries, and the tab label is built piece by piece. I want the code to read clearly while behaving exactly as it does now. Nearby classes with the same problems should get the same treatment.

ExcelViewActivity works, but it reads badly. The two `start` overloads take a path called `s`. `colorTabTitles` calls its TabHost `tabhost` and each title `textview`. `onCreate` receives `bundle`, and `setStatusBarColor` takes a bare `i`. The bookmark check in the setup code is the worst part. It puts `bookmarkstore.getBookmarks(this)` into a raw `ArrayList` and casts each element to `File`. It counts matches in `i`. It then assigns `imageview` and `byte0` in both branches just to make a single `setImageLevel` call. There is also an explicit public no-arg constructor with an empty body.

The fix is renaming and collapsing steps, with no change in behavior. The parameter names become `path`, `tabHost`, `color` and `savedInstanceState`. The list becomes `bookmarks`, the counter `matches` and the stream `inputStream`. Each branch of the bookmark check calls `bookmarkButton.setImageLevel` directly with 2 or 1. The tab indicator becomes one concatenation: four spaces, the sheet name, four spaces. That produces the same string the StringBuilder built. I am typing the list as `ArrayList<File>` so the cast goes away. I still need to check what element type `BookmarkStore.getBookmarks` declares. If it returns a raw list, the assignment compiles with an unchecked warning, and the elements must really be `File`. The existing cast already assumes that.

I could go further. I could turn the match counter into an early break, or build an indicator helper. I am keeping the loop as it is on purpose. It counts every match and then tests `matches > 0`. The comment already says one match is enough, so a break would not change the result, but this pass is about names, not control flow. Dropping the empty constructor is harmless. The class is public, so Java still supplies a public no-arg constructor, and that is what the framework needs to instantiate the activity.

A few edge cases must stay as they are. A null bookmark list still skips the level logic and leaves the button at its default image, and the toggle listener is still attached afterwards. The `Activity` overload of `start` still uses `startActivityForResult` with request code 998 and the "filepath" extra. The `Context` overload still uses a plain `startActivity`. Overload resolution does not depend on parameter names, so callers bind the same way. In `colorTabTitles`, every title is still set to black first, and then the current tab is set to `#107c11`. The FileNotFoundException and IOException paths in `loadWorkbook` keep their handling, with only the stream variable renamed.

The same cleanup applies to neighbouring classes. HandleFileActivity gets the same treatment: its empty constructor goes, `s` becomes `path`, and `onActivityResult` gets its conventional parameter names. Its event-logging branches call `logEvent` directly instead of staging a tracker and a name. In AnimationEndListener, the field `view` becomes `target`. That avoids the confusing `this.view.view.post`, and AnimationEndRunnable has to use the new field name. ZoomScaleListener and ZoomLayout drop local aliases of fields in favour of direct field access. Since these are renames, the compiler will catch any missed reference.

Tests should pin down behavior rather than names. A file whose absolute path appears in the bookmarks should give the button image level 2, and an unbookmarked file should give level 1. A sheet named "A" should produce the tab label "    A    ". Starting from an Activity should request code 998 with the "filepath" extra. Only the current tab's title should end up green.